SettingsActivity and its sibling activities rely on project-local wrappers for the activity base class, edge-to-edge setup and window-insets registration. The names of these wrappers are unclear and hide what they actually do. The screens should build directly on the standard AndroidX APIs, so that readers and maintainers know what behavior they get. What each screen does should not change.

Right now SettingsActivity extends ActivityRef. It imports EdgeToEdge from a local window package. It registers its insets handler with ViewInsetsHelper.applyInsets, passing the view found by id 2131362237 and an InsetsListener built with 13. A reader has to chase down each of these helpers to learn what they do. In this file I'll switch to AppCompatActivity, androidx.activity.EdgeToEdge and ViewCompat.setOnApplyWindowInsetsListener. LanguageActivity, AddStickerActivity and CustomizeActivity get the same treatment, so the activity package ends up consistent.

The static read of ViewTagStore.tagMap stays. It loads that class before the listener is set, and dropping it could change initialization order. InsetsListener stays too, and so does the PreferenceManager call. Two things still need a check. First, the new setOnApplyWindowInsetsListener call must accept the view and listener exactly as the old helper did. Second, InsetsListener must implement the AndroidX listener interface. A simple check is to launch the settings screen on a device that draws edge-to-edge. The padding from the insets should still land on that view.